The generic fullscreen view model factory still hands out an untyped provider from a small wrapper helper. Other feature modules are moving to the DI framework's own typed provider. This one should do the same, so callers get a properly typed provider and the old helper can be retired.

Right now createViewModelFactory wraps a new GenericFullscreenViewModelFactoryImpl with Factories.create from the inject package. It returns a raw FactoryProvider with no type argument, so callers lose the element type and probably have to cast. Sibling adapters such as prechat, promo and postal are being switched to dagger.internal's InstanceFactory and Provider. I want this file to match them so everything goes through one mechanism. I'll type the return as Provider<GenericFullscreenViewModel.GenericFullscreenViewModelFactory> rather than a broader type, which assumes the impl implements that interface.

Behaviour shouldn't change. A single impl instance is still wrapped once and handed back on each get, and the @JvmStatic companion entry point stays for Java callers. Whatever consumes this provider, probably the generated component or its wiring, still needs a look so it accepts the new type. The inject helper imports should then have no remaining users here. A test should check that get() returns the same instance every time, and that create on it delegates to delegateFactory.